The dialogs for adding, renaming and deleting labels, the widget style picker and the folder password prompt are built through cryptic builder and dialog members with names like `m`, `j`, `k`, `f`, `f_3` and `g.i`. No one can tell which call sets the title and which adds a button or shows the dialog. I want this code to read as ordinary Material alert dialog code, with every dialog behaving exactly as it does today.

In the labels screen, `addLabel` inflates an `InputHolder` and creates an `n4.b_2` builder. It calls `m` with the add-label title, puts the inflated root into `f_3.view`, passes null listeners to `j` (cancel) and `k` (save), and calls `f()` to get an `f.i_2`. It then replaces the click listener on `dialog.g.i` with a `TaggedClickListener` of tag 6. The other call sites show the same pattern, where `d()` creates a dialog without showing it and `f()` creates and shows one. So I can map these members onto `MaterialAlertDialogBuilder` with `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`, onto `P.mView` and onto the `AlertDialog` controller's `mButtonPositive`.

The save listener has to be attached after `show()`, because the button exists only then. Replacing its click handler is what keeps the dialog open when a name is refused, so I keep that order. I could use `setView`, but I am keeping the field assignment on `P.mView` so that this file matches the other dialogs that write to `P` directly. Each file needs the `AlertDialog` and `MaterialAlertDialogBuilder` imports. `SelectLabels`, `LabelDialogAction` and `TaggedClickListener` need the same treatment. A test should check that a refused name leaves the add dialog open with its input still in place, and that cancel still dismisses it.